The expense list misbehaves in three ways. Tapping a row, its checkbox, or a swipe button (delete, send/restore, convert to invoice) while the row is being removed or animated can crash the app. After the list changes, a row that was swiped open can show up open on a different expense, so the wrong row appears ready for an action. The convert-to-invoice button also shows on every non-deleted row, even in the build that is not supposed to offer it. Taps should be ignored safely, open state should stay with its expense, and the convert button should respect the package check.

Every click handler in the view holder indexes `displayedExpenses` with `absoluteAdapterPosition`. That includes the front layout, the checkbox's checked-change listener, and the three swipe buttons. While an item is being removed, or before a rebind finishes, that position can be `RecyclerView.NO_POSITION`. Indexing with it throws. My fix is to check for `NO_POSITION` first and return early. In the three button handlers I read the position once into a local and use that local for both the check and the lookup, so the value cannot change between them. For the front layout, a guard at the top of the listener is enough. For the checkbox, I fold the check into the existing `isPressed` condition, so a programmatic change of checked state still does nothing, as it does now.

The swipe problem comes from `onBindViewHolder`. It calls `swipeActions.bind` with `position.toString()`, so the helper tracks open state by row index. When a row is inserted, removed or filtered out, the index that was open now belongs to another expense, and that expense renders open. Keying by `displayedExpenses[position].code` ties the state to the record itself. I could clear all swipe state whenever the data changes, but that would also close rows the user still has open for no reason. The stable key is the cleaner fix. The catch is that codes have to be unique within the displayed list. They probably are, since selection already works by code, but that is worth confirming. If two rows shared a code, open-only-one would treat them as the same row.

For convert-to-invoice, the non-deleted branch runs after the earlier package and feature check and sets the button to `VISIBLE` unconditionally, which overrides whatever that check decided. I want this branch to follow the package rule: hidden when `activity.packageName` is "com.evdedor.posandroid", visible otherwise. I am not bringing the feature check back into this branch, so it is still overridden here. Whether it should also apply needs a separate look. I also update the comment so it describes the new behaviour.

Tests should cover several things. A click on a holder whose position is `NO_POSITION` should not crash and should not call the listener. After opening one row's swipe layout and then removing or inserting a row above it, the same expense should stay open and its new neighbour should stay closed. Finally, for a non-deleted row, the convert button should be hidden under that package name and visible under any other.